The main screen tests leave two behaviours unpinned. Nothing checks that the main layout starts with its image background. Nothing covers a second denial of location permission after the activity is paused and resumed. In that case the user should be told again that permissions were denied, and GPS updates should still not be requested. A regression in either behaviour would currently pass silently.

The startup test already checks the button and label texts and that main._mode is 3, but it says nothing about the background. I want it to assert that activity.layout.getBackground() is a BitmapDrawable. That catches the layout losing its image background or falling back to a plain colour. It needs the BitmapDrawable import.

The denial test already sends a DENIED result for FINE to onRequestPermissionsResult. It then checks the "Denied location permissions" toast and that locationManager() has no GPS_PROVIDER requests. The open question is what happens when the user comes back to the screen. Resuming probably asks for permission again. So I cycle controller through pause and resume, call Start.idle(), and deny a second time. After that, ShadowToast.shownToastCount() should be 2, showing the message appears again and is not swallowed. The GPS request list should still be empty.

Counting toasts is stricter than reading the latest toast's text, because the text would be identical either way. Start.idle() drains pending work between steps. Start no longer imports ShadowLooper, so idling probably goes through a different mechanism now. That is worth a look.